The main editor activity has built up a lot of small noise that makes it harder to read and keeps lint busy. There are casts that do nothing, values wrapped in pointless parentheses, declarations split from their assignments, throwaway locals that are returned or passed on at once, and a field type written with its full package name. The font list is also allocated twice in a row, and the full-screen dialog code fetches the dialog window again when the method already has it. I'd like this tidied so the file reads cleanly. Nothing visible should change: dialogs, asset lists, text stickers and shared-image loading must behave exactly as they do now.

This is a pure readability pass, so my rule is that every edit has to keep the same behaviour. The asset loaders for backgrounds, emoji and fonts each declare an `AssetManager` on one line and assign it on the next. The background and emoji loaders set `item.selected = (false)` with redundant parentheses. In `loadFontAssets`, `fontList` is assigned a new `ArrayList` at the top and then assigned again after the listing. The first allocation is dead, because nothing reads `fontList` between the two assignments. Dropping it changes nothing: the field still ends up as an empty list when `assetManager.list` throws, which matches the method's doc comment.

In the font dialog, the alignment toggle fetches a `Drawable` into a local `myIcon` and passes it straight to `setImageDrawable`. I can inline that call in all three branches. After that, `android.graphics.drawable.Drawable` is probably unused, but I need to search the rest of the file for `Drawable` before I drop the import. `ImageData.isTextAdded = (true)` loses its parentheses. The helper that copies the drawing cache can return the copied bitmap directly. The result is still a copy, which matters because the comment says the cache is recycled before ShareActivity is finished with it.

The full-screen sizing at the end of the font dialog and the sticker dialog calls `getWindow()` again into a local `wi`. Both methods appear to already hold the dialog's window in a local named `window`, set up earlier in the method. I need to confirm that in each method, and confirm it refers to the same dialog, `fontDialog` or `stickerDialog`, and not the activity window. If it does, reusing it removes a duplicate lookup. The null behaviour is unchanged, since the old code also called `getAttributes()` without a null check.

The `interstitialAd` field is declared as `com.google.android.gms.ads.InterstitialAd`. Shortening it to `InterstitialAd` only works if that simple name already resolves to the Google Mobile Ads class. That means an existing import, with no other `InterstitialAd` import or same-package class shadowing it. I'll check the import block. If the import is missing, I'll add it rather than leave the qualified name.

Two cast removals need more care. First, `showTextSnapView((TextView) null)` is fine without the cast only if `showTextSnapView` has a single one-argument overload. A second overload taking another reference type would make a bare `null` ambiguous and break compilation, so I'll look at its declarations. Second, `intent.getParcelableExtra(Intent.EXTRA_STREAM)` is generic in its return type, so assigning the result to a `Uri` infers the type and the `(Uri)` cast is redundant. The `path != null` guard, and keeping the previous image path when it is null, stay as they are.

No other file should need to change. There is no new logic to unit test, so the check is behavioural parity, plus confirming the project compiles cleanly. I want to confirm four things by hand:
- The alignment button still cycles center, right, left with the matching icon and gravity.
- Both dialogs still fill the screen in both dimensions.
- Each asset list still comes back empty rather than crashing when the folder can't be listed.
- Sharing an image into the app with and without `EXTRA_STREAM` behaves as before.